The Robolectric start harness cannot follow the app through screens that depend on bound services, the network check, or list rows without ids. Today bindService gets no binder, so service-backed screens stay empty. The real network check reports no connection, so flows stop early. Steps can only click views by resource id. Toasts never appear in the dumps. Files from earlier runs stay in target/start and get mixed with new ones. I want these flows to run end to end under the harness, as they do in the tests, so a run's output shows what the user would really see.

Right now the harness starts the manifest's application, grants every requested permission, and tells the shadow application not to call onServiceDisconnected on unbind. It then starts the backend server and the fake watch and works through the steps. No services are created. Any activity that calls bindService gets no binder back, so the service's data never reaches it. The class's Config registers only ShadowWatchGatt, so the network check runs against the real Robolectric environment, which probably reports no connection, and the app then takes its offline path. StartChainTest uses the same Config line, so it has to change the same way: register ShadowNetworkUtils next to ShadowWatchGatt, and instrument com.blankj.utilcode.util so the shadow can attach to that library's class.

For services I could write a steps-level "start service" command, but I would rather do what the system does without being asked. Before the first activity launches, I read the services from the package info with GET_SERVICES. For each one I build it with Robolectric.buildService on an intent that names its component, call create, keep the controller, and call onBind myself. When the binder is non-null, I register it with setComponentNameAndServiceForBindServiceForIntent for that intent and component, so a later bindService for the same intent gets it back. The services field may be null when the manifest declares none, so I treat that as an empty array. A service whose onBind returns null still gets created, but nothing is registered for it. close has to destroy these controllers and clear the list, just as it already tears down the activity stack, so no service outlives the test and hears a later one's events.

Some targets, such as adapter rows and dialog buttons, have no stable id. The click step cannot reach them, so I want a "tap TEXT" step. Its text is everything after the verb, which allows spaces in labels. It searches only the top window, since that is where a user would tap. It walks depth-first over views that are shown and picks the first TextView whose text matches exactly. Often the label is not clickable but its row is, so I climb the parents until I reach a clickable view. I use two separate errors, one for text that is not found and one for text that is found but has nothing clickable above it, so a failing step says which of the two went wrong.

For toasts I keep a count of the toasts seen so far. When ShadowToast.shownToastCount has grown since the last record, I write a "toast:" line into the dump, then store the new count. The app's toasts probably use a custom view, so getTextOfLatestToast may come back empty. To handle that, I first look for android.R.id.message in the toast's view and fall back to the shadow's text only if there is none.

At the start of run I delete the files left in the output directory, so every PNG and text file there belongs to the current run. mkdirs comes first, so listFiles is called on a directory that exists.

A test should check several things. A screen that binds to a service gets a binder and shows data from it. The network shadow lets the online path run. A tap step on a label inside a clickable row opens the expected activity, and the tops list makes that visible. A step that raises a toast writes its text into the dump. A second run does not leave stale files from the first.